The Pulsa component still builds its top-up presenter and its transaction-progress presenter from the common dependency returned by the old common-module provider. The sibling components now get this value from the common module's empty holder. Pulsa should do the same, so that all components wire this dependency one way and keep compiling as the common module changes.

Right now PulsaComponentImpl passes CommonModuleProvider.provideDependency(commonModule) as the common argument in two places. One is getActivityInjector, where ActivityPresenterFactory.providePresenter builds a new PulsaTopUpPresenter on every injection. The other is the nested getPresenter, where PulsaTransactionProgressPresenterFactory.provideProgressPresenter builds the progress presenter. The voucher and scan-QR components have already moved to commonModule.provideEmptyHolder(). The voucher factory's signature now takes an EmptyHolder, so the Pulsa factories probably expect that type too, or will shortly.

I'll make the smallest fix: swap the argument in both calls and keep every other argument and the call order the same. I won't adapt the old provider's output, because a second path to the same value is what I'm removing. Before I finish, I need to check two things. First, that both Pulsa presenter factories' parameter types match the empty holder. Second, whether CommonModuleProvider still has any callers, and if not, it can go. A test should construct both presenters through the component and check that neither throws on a null module result.